The question/ask tab of the course detail screen misbehaves when the network or server fails. Any error or bad JSON triggers an immediate retry that can loop forever. While offline it still fires a request after starting its wait-for-network thread. Repeated calls pile up waiting threads. Leaving the screen doesn't stop them, because Thread.stop() doesn't work on Android. The fragment can't be recreated by the system without a no-argument constructor. The logged request URL includes the user's token. The tab should fail once with an error, clean up on destroy, and keep the token out of logs.

Right now AskFragment's getNetJson reacts to every failure by calling itself again: OnError, a JSONException in the success callback, and the outer catch all recurse. A server that keeps returning errors or malformed data therefore produces an endless request loop. When isNet.isNets reports no connection, the method shows the settings dialog and starts a thread that spins until the network returns. It then falls through and issues the request anyway. Each offline call overwrites re with a fresh thread without ending the old one. onDestroy calls re.stop(), which on Android's runtime throws and is swallowed here. So the waiter keeps running after the fragment is gone, and the static self still points at the dead instance.

I'll replace each recursive call with a message to the handler using AskHandler.ERROR. This matches what I'm doing in NoteFragment, CommentFragment and DetailsFragment. Whether AskHandler actually handles that code and tells the user still needs a look. The offline branch gets an early return so no request goes out. Before creating a new waiter I interrupt any existing re. The loop checks isInterrupted() and exits instead of spinning blindly. onDestroy switches to interrupt() and clears self, so getInstance hands out a fresh fragment next time.

A public no-argument constructor that builds the handler lets the system recreate the fragment. That path leaves mContext unset, and code that reads it, such as the url building with Utils.getTokenString, needs checking. For logging I'll record only the id, since the url carries the token.

Tests should cover several cases. An OnError or parse failure should produce exactly one ERROR message and no further request. Being offline should start one waiter and send no request. A second offline call should interrupt the first waiter. After onDestroy the thread should end and getInstance should return a new object.